SimpleAnimationListener validates its animation arguments through a helper named a.c.b.j whose purpose is unclear from its name. The same helper appears across the app, so readers must guess what it does. These checks should use the Kotlin runtime's plainly named parameter-null check, with unchanged behaviour.

SimpleAnimationListener is a no-op base for Animation.AnimationListener. Each of its three callbacks only calls j.b(animation, "animation"), a non-null guard on the parameter, and does nothing else. Subclasses such as SectionShowListener override some of these callbacks and repeat the same call. Nothing in the name j.b says it is a null check, and a.c.b.j is hard to follow. I plan to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, passing the same arguments, in all three methods. I could write a plain Objects.requireNonNull or a hand-written null test, but that would probably change the exception type and message. The Intrinsics call keeps the parameter-name style of the check.

This has to happen consistently in the analytics events, the pager classes, RevealEndListener and the other callers. Their imports and the Lambda, Function1 and Unit types switch over at the same time. A test should confirm that a null animation still throws in each callback and that a non-null one passes silently.